In the illegal-parking list, a row's weekday is left blank whenever the date part of its wf_time cannot be read. Even then, the row should show whatever weekday UmoConfig can give for that wf_time, so records with partly readable times still show the information we have.

Right now the adapter in getView clears wf_date, wf_time and wf_week, then reads all three from the single wf_time string through UmoConfig. The weekday is asked for only when getYMd returns non-null, so a null date also forces a null weekday. That ties the weekday to the date, but each of the other parts already stands on its own: a null from any UmoConfig call leaves just that field empty.

I will call getWeek on wfDateTime in every case and drop the dependency on wfDate. The existing null check on the weekday still keeps the field empty when getWeek returns null. The comment that says the weekday comes only from a parsed date becomes wrong, so I will cut that sentence. I still need to check how getWeek reacts to input that getYMd rejects. A test should feed such a string and confirm that wf_week shows getWeek's result or stays empty, and that a recycled row never keeps an old weekday.